The result-screen code calls view and navigation helpers through a class named `b_2`, imported from the `android.support.v4.media.session` package. Its method names (`V`, `F`, `Z`, `t`, `o`, `Q`, `r`) say nothing about what they do, so callers are hard to read and easy to misuse. These helpers should live in the app's own utilities package under descriptive names, and behaviour should not change.

In this observer, the back-press branch (action 3) clears an active selection. Otherwise it calls `b_2.V(fragment)?.navigateUp()`. The branch that runs when the list order is unchanged stops the shimmer and calls `b_2.F` on the shimmer layout, then `b_2.Z` on the recycler view and `b_2.t` on the checkbox. From how these are paired across the result fragments, `V` probably returns the fragment's nav controller, `F` hides a view, `Z` shows one, and `t`/`r` enable or disable the checkbox. `FilesListFragment` also uses `o` as a current-destination check and `Q` as navigate. The class name and the package it sits under are unclear, and they hide the intent. So I'm moving the helpers into a utilities object in `app.util` and giving them readable names: `findNavController`, `hide`, `show`, `enable`, `disable`, `isCurrentDestination`, `navigate`. Keeping them as one shared object means every call site changes mechanically, and I don't scatter extension functions around.

The import and every call have to switch together in each file that uses `b_2`. That covers `FilesListFragment`, `FragmentVisibilityListener`, `RecoveryDialogHandler`, `ScanResultObserver`, the result-list loader and probably others. I also update the comment here so it names the new call. The one in `ScanResultObserver` still needs a look, because it refers to `AppHelpers.V`. `findNavController` must stay nullable so `?.navigateUp()` still short-circuits. A test should check that back-press navigates up only when no selection is active, and that after loading the shimmer is hidden, the list is shown and the checkbox is enabled.